Moving a system user node, or asking for its layer, can fail when the cached pictogram element is not set or is not a container shape. Both operations should work from the node's actual pictogram element so repositioning and layer lookups behave reliably.

Right now `move` builds its `MoveShapeContext` from the raw `pe` field cast to `Shape`. Yet the very next lines take the source and target containers from `getPictogramElement().eContainer()`. `getLayer` casts `pe` to `ContainerShape` before walking to its container's children. If `pe` has not been filled in yet, the context ends up with a null shape. If the element is a plain shape rather than a container shape, the cast in `getLayer` throws. The accessor is probably the one place that resolves the element properly, so I read it there in both spots. That also makes `move` consistent with how it already finds the containers.

For `getLayer` I drop the `ContainerShape` cast entirely. Only `getContainer()` is needed, and that should be available on whatever `getPictogramElement()` returns; I need to confirm that it compiles. The `indexOf(pe)` call still uses the field, so I should check that `pe` is always the same object the accessor returns. Otherwise the index comes back as -1. A test should move a freshly created node and check its new coordinates. It should also check that `getLayer` returns its position among its siblings, with 0 for the first child.